The request class's item-selection code calls item methods that are being renamed to clearer names, so it has to follow them. Its companion object also computes an unused decoded string at class load, doing pointless work. Selection should behave the same with that dead computation gone.

Right now selectItem looks up the target in requestsById and returns if it is missing. It calls deselect() on the current selectedRequest and uses its menuItem() to find the previous content view to animate back to default. Then it calls select() on the target, stores it as selectedRequest and animates the new item's content view. The item type's methods are being renamed to showUnselected, showSelected and currentItem, so I switch the calls here to the new names and keep the order and null handling the same. The other call sites of the old names still need a look.

The companion's decodedText runs decryptString with an empty token array and a length derived from elapsedRealtimeNanos. It is probably never read. I am deleting it rather than making it lazy, because nothing depends on it. That mirrors dropping the discarded decode in MainActivityMessageObserver. roundKeys and decryptString stay. A test should check that selecting a new item leaves the previous one unselected, animated back to default, and the new one selected.